The upload helpers in SourceViewModel name their `LocalMedia` parameter `selectList`, though each one receives a single media item and no list. Inside the video-cover code, the `MediaMetadataRetriever` is called `media`, and the extracted file extension is called `s`. These names mislead anyone reading or changing the upload paths and make it easy to misuse them. I want the names to describe what the values really are, with no change to upload, thumbnail or OSS behaviour. This is part of a wider cleanup of misleading local names across the app.

Each of `upServerVideo`, `upServerVideo2`, `createImgOssObservable` and `createVideoOssObservable` takes one `LocalMedia` argument called `selectList`. Every use treats it as a single item. The code reads `getMimeType()`, `getRealPath()`, `getPath()` and `getFileName()` directly from it and never iterates or indexes it. The name probably survives from an earlier call site that passed the picker's selection list. Now it reads as though a collection is expected, and a reader could wrongly think these methods handle many files at once.

Two local names have the same problem. In `upServerVideo2`, and again in the cover-image part of `createVideoOssObservable`, the `MediaMetadataRetriever` is called `media`. Next to a parameter about media, that makes it hard to tell the retriever from the `LocalMedia` it reads. In `createVideoOssObservable`, the substring starting at the last dot of the file name is called `s`. That hides the fact that it is the extension with its dot, which is concatenated onto `System.currentTimeMillis()` to build the uploaded name.

My plan is a pure rename. `selectList` becomes `localMedia` in all four signatures and their bodies, including the `@param` tag in the javadoc on `createVideoOssObservable`. `media` becomes `retriever` in both thumbnail blocks, and `s` becomes `extension`. I am not changing to a `List<LocalMedia>` signature or pulling the duplicated thumbnail code into a shared helper, even though the repeated blocks invite it. Either step would change structure and risk behaviour, and the goal here is readability only. Callers pass arguments by position, so renaming parameters does not affect them. Java parameter names are not part of the method signature either, so nothing outside the file needs to change for this.

I have to be careful that the rename does not collide with an existing identifier and silently rebind it. In the anonymous `ObservableOnSubscribe` classes and the lambda in `createImgOssObservable`, the captured parameter must still be effectively final. A rename keeps that true. I also check that no local or field named `localMedia`, `retriever` or `extension` already exists in those scopes. The logic must stay exactly as it is: the `getPath().contains("http")` check, the fallback to `"jpg"` when there is no real path, the JPEG-at-80 compression into a `.png`-named file, and the `lastIndexOf(".")` substring. The existing comments on that behaviour stay as they are. The substring will still throw if a file name has no dot, as it does today. I am not addressing that here.

The same cleanup applies elsewhere. In AppointmentAddActivity, `phone` really holds an age, and `back` holds a picture-or-video type. The wheel-picker lambda arguments are really year, month and day. `optionVos` in the QQLevel binding adapter is a level string, and `services` in `TopicViewModel.getServicefun` is a URL. `mapUdid` in the two category-list fragments holds filter parameters. `navigation` in CommonBottomPopViewV2 is a fragment, and `cardApiOptions2` in CommonCenterPopView3 has a stray suffix. Renaming those follows the same rules, and overriders of `getServicefun` need no change.

There is no new behaviour to cover with tests. What matters is that the project still compiles and that uploads behave the same as before. Running a local video upload should still produce a `<millis>.mp4`-style video name and a cover image whose name carries the frame's width and height. A remote `http` path passed to `createImgOssObservable` should still be emitted unchanged without an OSS upload. Any existing tests around these observables should pass without edits.